Calling isReferenced() on a Cuenta whose set of referencing systems was never assigned, such as one made by the no-argument constructor, throws a NullPointerException. Such an account should just report that it is not referenced, so callers can ask safely.

Right now m_sistemasRef is declared without an initializer, and the protected no-argument constructor leaves it null. isReferenced() goes straight to m_sistemasRef.isEmpty(), so it throws on any Cuenta that never had the set assigned. The javadoc on isReferenced() already warns about this. I could add a null check inside isReferenced(), but other reference methods probably read the same set and would each need the same guard. Starting the field as an empty HashSet gives one invariant instead. That means adding the HashSet import, removing the NPE warning, and rewording the constructor javadoc to say the reference set starts empty.

A setter that is handed null could still put the field back to null, so it needs a look. The neighbouring custodia changes in CuentaCheque follow the same idea of not failing on unset values. A test should create an account through servicio.crearCuenta and assert that isReferenced() returns false.